When the tones passed to the tones row are replaced by a different list of the same length, the row keeps showing the old tones' text and its trimmed count. The caller's text state goes stale too. The row should reflect the new tones whenever they change.

Right now `maxTonesCount` is remembered with `tones.size` as its key. The `LaunchedEffect` that writes the joined text into `tonesText` is keyed only on `maxTonesCount`. So if the caller supplies different tones with the same number of entries, neither the remembered count nor the effect restarts. `tonesText` keeps the previous tones' joined string, and any earlier ellipsis-driven reduction of the count carries over to content it was never measured against. The fix is to key both on `tones` itself. A new list then resets the count to its full size, and the effect rejoins it. Keeping `maxTonesCount` as a key still lets each drop rewrite the shorter text.

This depends on `tones` having meaningful equality, which I still need to check on its type. If it doesn't, a structurally identical but new instance probably just causes a harmless reset. A test should swap in same-sized but different tones and assert that `tonesText` updates and the count resets.